The scene list adapter no longer lines up with its shared base adapter and the colour helper, which now sit on the Kotlin side of the project. Its explicit Java-style getter and setter for the item class and its extension-style colour lookup on the plot colour string need updating. The adapter should build cleanly again and still show each scene with its first plot's colour.

Right now SceneAdapter keeps a private klass field starting at Scene::class.java and implements the base's getKlass and setKlass by hand. When binding, it sets plotColor from plots.firstOrNull()?.color.getColor(), which is an extension call on a nullable string. The base adapter and the shared getColor in util probably now expose klass as an overridable property and getColor as a plain function that takes a nullable colour. Other adapters follow the same pattern: CustomItemAdapter switches from getColor().value to color.value, and the view-scene chip code calls getColor(color). So I'll replace the accessors with a single override var klass, still defaulting to Scene, and call getColor(plots.firstOrNull()?.color) so an empty plot list still hands null to the helper.

I'm deliberately not changing the observer pattern, even though the existing comment warns that each bind adds observers on the fragment's view lifecycle. That's a separate fix. Whether BaseAdapter really declares klass as an open or abstract property needs a check. A test should confirm that klass is Scene by default, that it can be replaced, and that a scene without plots still gets a colour.